Fetching the message-board message still goes through a dedicated request object built from the target and four strings, while sibling loaders are moving to plain suspend calls inside a block passed to runSafely. I want this fetch to match that style so the remote layer is consistent and easier to follow.

Right now MediaFetchCoroutine emits DefaultApiError, then passes a FetchByFourStringsB instance, built from repository.api.target plus centreId, childId, staffId and signature, into repository.api.target.runSafely. It branches on the result, and a non-null payload is cast to MediaEntity. Other loaders such as ReflectionFetchCoroutine and DiaryFetchCoroutine are switching runSafely to take a lambda that calls a suspend function. So this one should call repository.api.target.fetchMessageBoardMessage(centreId, childId, staffId, signature) inside the block, and the import should swap from FetchByFourStringsB to the new function. I can't just keep the object and call it inside the lambda, as SyncTask does with DeleteEntryJob.execute(), because here the class is being replaced.

The argument order has to stay centreId, childId, staffId, signature. In UnsignedInjuryLoader the order changed between the old constructor and the new function, so I need to check the new signature carefully. The result handling stays the same. A test should confirm that the four values reach the call in the right positions, and that a payload still gets cast to MediaEntity.